The contract detail screen reaches into its binding in ways that do not match the current layout. It sets the view model through a raw variable slot, and it treats the empty state and bottom sheet as included sub-bindings with their own root, title, subtitle and action button. The screen should compile against the flattened binding and keep the same behaviour: the error empty state shows its message and hint, and retrying hides it and reloads.

Today onCreate calls dataBinding.setVariable(0, viewModel). That relies on an integer slot id instead of the typed viewModel property the binding exposes. The error observer and retry listener go through dataBinding.emptyStateView.root, titleView, subtitleView and actionButton, as if emptyStateView were a nested binding. The binding class for activity_contract_detail now declares emptyStateView as a plain LinearLayout. It also has sibling fields emptyStateTitle, emptyStateSubtitle and emptyStateAction. So the old access paths no longer exist. I assign dataBinding.viewModel directly, since a hard-coded 0 probably doesn't match the generated BR id. I also point every empty-state access at the flat fields.

The logic stays the same. The empty state appears only when error is non-null and contractsLive has no value. The action hides the card with GONE and calls loadContractDetails(contractApiName, amendmentId, true). Other callers have to move too: ListEmptyStateUpdater, SpannableTitleSetter, and VisibilityToggler's bottomSheet.root access. Any further users of these nested paths still need a look. A test should check that an error with no loaded contracts shows the card with the message and hint texts, and that tapping the action hides it and triggers a forced reload.